The theme provider wraps the app's root content in a class called only `q`. The name says nothing about its job, which is applying MaterialTheme's default body text style around the root composable. Anyone reading the theme setup has to open that class to learn what it does. The class should get a name that states its role, with no change to rendering or behaviour.

Right now ThemeProvider builds the CompositionLocal providers for color scheme, indication, ripple theme, shapes, selection colors and typography. It passes them to `tl.c` along with a composable lambda built by `ji1.a0(-1066563262, new q(7, typography), composer)`. That `q` is a Function2 whose doc comment says it does ProvideTextStyle(typography.bodyLarge) around the app's root. The name hides that. I'm renaming the class to ThemeContent, which fits its role as the theme's content slot. I'm keeping its constructor exactly as it is, `(int kind, sz2 typography)`, even though `kind` is unused. Dropping the parameter is tempting, but that would turn a pure rename into a signature change.

The only edit here is the constructor call. The group key -1066563262, the argument 7 and the `changed` flag 56 all stay as they are, so composition behaviour can't shift. Other call sites of `q`, if any, need a search so they're updated too. This sits within a wider naming pass that also touches SwitchCallable, so I'll keep the edits mechanical. No new behaviour needs testing. Compiling, and the themed root still rendering with bodyLarge as the default text style, is enough to pin it down.